The discovery window (窗口_发现) still refers to the bottom menu bar window class by its old name, 窗口_底部. That class is being renamed to an ASCII-only name. Until this window uses the new name it will not compile, and it must keep showing the bottom menu bar as it does now.

Right now 窗口_发现 declares the field x_底部菜单栏 with type 窗口_底部. In 添加底部菜单栏 it creates that class and calls 置图标样式(2, this, x_底部菜单栏). The bottom-bar class is getting an ASCII-only name, u7a97u53e3_u5e95u90e8. I'm not sure why that exact spelling was picked. The reason for the rename is probably that some part of the build handles non-ASCII class or file names badly. Java has no type alias. A thin subclass kept under the old name would only hide the rename and leave two types to maintain. So I change only the field's type and the constructor call. The field name x_底部菜单栏 and the 置图标样式 call, with style 2 and the same two window arguments, stay the same.

The field carries @SimpleDataElement. Anything that finds it by reflection or stores its type name probably needs a look. Every other window that references 窗口_底部 has to be updated the same way, along with the class declaration and its file name. To check it, I confirm the project builds with no remaining references to the old name. Then I open the discovery window and confirm the bottom menu bar appears with icon style 2.